The add-page screen for a student's portfolio misbehaves in several ways. When a background image upload fails, the loading dialog closes and the user is told nothing. When the upload succeeds, the background list is changed off the main thread, which can crash or leave the list out of sync. Choosing template mode with no template lets the user submit anyway. Resubmitting can send tags from an earlier attempt. The loading dialog for the add-page request does not always close. Each failure should be reported clearly, and the screen should stay consistent.

Right now the upload callback's onFailure only calls cancelLoadDialog. The dialog goes away with no explanation, and the user can't tell whether the background image was uploaded. onFailure runs on an OkHttp worker thread, so I have to post a short Toast through runOnUiThread saying the image upload failed and they should try again. Calling Toast directly from that thread is not an option.

In onResponse the code clears the selected flag on every entry in portfolioBgList, inserts a new BackgroundsBean at index 0, and sets imagePath. All of that happens on the worker thread. Only notifyDataSetChanged gets posted to the main thread. The adapter reads the same list on the main thread, so it can see a changed list before it is told about the change, and RecyclerView-style adapters crash on that. The fix is to move the whole change (deselect, insert, assign imagePath) into the same runOnUiThread block as the notify. I also make path final so the Runnable can capture it. A lock around the list would also work, but the adapter already expects main-thread access, so running everything there is simpler.

In the submit click handler, only the free-page limit is checked before addPage runs (type != 1 with free_size >= 3). When type == 1 the page is built from a template, but typeBean can still be null because the user never picked one. addPage would then probably fail or send an incomplete request. I'll add a branch for type == 1 && typeBean == null that shows a prompt asking the user to choose a template page and does not call addPage.

Inside addPage, selected tags are gathered from mTagList into a JsonArray, and tempTags is filled alongside it. tempTags is never cleared. If a request fails and the user submits again, the old entries are still in it, so it holds duplicates or tags that are no longer selected. Clearing it just before the loop fixes this. What tempTags is used for downstream still needs a look, but a fresh list per submit should be correct. The add-page subscriber also shows the load dialog in onStart, and I'm not confident every exit path closes it. I'll override onCompleted to call cancelLoadDialog. The existing onError and onNext handlers probably already cancel it in some cases. A second cancel needs to be harmless, so I should check that cancelLoadDialog tolerates being called when the dialog is already closed.

Tests to write. With a mocked upload failure, the dialog closes and the Toast appears. With a successful upload, the new bean sits at position 0 and is the only selected one, imagePath is set, and the list changes on the main thread. Template mode with no template never calls addPage. Two submits in a row leave tempTags holding only the current selection. The dialog is dismissed after a request completes.